The row-layout helper in ComposeHelpers2 types its vertical alignment with a local VerticalAlignment type rather than the Compose Alignment.Vertical type that the row measure policy works with. This should use the standard Compose alignment type, matching how other row-building code in the project types it.

Today the clickable row in ComposeHelpers2 builds a padded modifier, reads LayoutConstants.CENTER_VERTICALLY into a local declared as VerticalAlignment, and passes that, with Arrangements.START, to Rows.rowMeasurePolicy. The row itself is fine. The problem is the declared type of that local. A sibling helper, ComposeUtils, is getting the same clean-up: its VerticalAlignment locals become Alignment.Vertical and its HorizontalArrangement local becomes Arrangement.Horizontal. That points to the real Compose types being the intended ones.

The fix is to import androidx.compose.ui.Alignment and declare centerVertically as Alignment.Vertical. Behaviour does not change, because the value and the call are the same. I still need to confirm that LayoutConstants.CENTER_VERTICALLY is typed as, or assignable to, Alignment.Vertical, and that rowMeasurePolicy accepts it. Otherwise this won't compile. Any other VerticalAlignment uses in this file probably need the same change. A compile plus a quick check that the row still centres its children vertically is enough to test it.